The recharge dialog, along with the recharge list, recharge history and reader screens, relies on a string-checking helper called StringUtils2 from the base library. The project wants every caller to use the single StringUtils helper in that same package instead. The goal is to stop maintaining two parallel utilities and to keep validity checks consistent across screens, with no visible change for users.

Right now RechargeDialog.initData imports com.ap.base.util.StringUtils2 and uses its isValid to guard model.type, desc, name, reward_welth and price before filling the title, prompt and price views. Sibling classes such as RechargeFragment, RechargeHistoryFragment and ReadActivity make the same calls, including isEmpty. I am moving all of these to com.ap.base.util.StringUtils and keeping the method names. The switch only works if StringUtils exposes isValid and isEmpty with the same meaning, null-safe and treating empty as invalid. I still need to check that, and check how each one handles whitespace-only input. If those semantics drift, the dialog could call parseInt on a blank price and throw.

I am not wrapping or aliasing the old class. A direct rename keeps a single source of truth, and the call sites need no logic changes. The dialog's branching and price formatting stay the same: VIP title, reward prompt, and whole yuan shown without cents. Every other file that imports StringUtils2 has to be updated in the same sweep, or the build breaks once the old class is gone. Tests should pin down isValid for null, "", and a normal value, and should confirm that the dialog still renders "3000" as ¥30 and "990" as ¥9.90.